The session layer mixes up two login preferences: choosing "remember password" without "auto login" comes back as the opposite, and the reverse too. Changing a password never sends the new password. Friend-list observers still go through an older observable, not the manager that now keeps the friend list. Pages and helpers such as the currency helper, shop and payment code also need a number of account, balance, purchase, password, friend, feedback and prompt operations that the session manager does not offer. The flags should round-trip, password changes should work, and these calls should be available.

Today, when SessionManager builds or updates an NdLoginConfig, it works out `remember` and `autoLogin` and then stores them the wrong way round: `setAutoLogin(remember)` and `setRemember(autoLogin)`. The same swap appears in both places where the config is filled in. So a user who asks only to be remembered gets auto-logged in, and the reverse. The fix is to pass each value to its own setter in both places. I am leaving the step that clears `remember` when the password is empty as it is.

`modifyPassword` takes `userId`, `oldPwd`, `newPwd` and two flags, but it hands only the user id and old password to `ModifyPasswordRequest`. The request can never carry the new password. I will pass `newPwd` after `oldPwd`. `ModifyPasswordRequest.execute` probably needs to accept that argument order, so I still need to check its signature.

The friend observer methods still register with `FriendObservable` using `FriendObserver`. The friend list is now held by `FriendBackgroundManager`, so observers should register there as `FriendListObserver`. Removal changes from `removeObserver` to `deleteObserver`, which suggests the manager follows the `java.util.Observable` style. The rule that a newly added observer gets an immediate update when `FriendManager` has already loaded stays in place; only the source passed to `update` changes. Every caller of `addFriendObserver` and `removeFriendObserver` has to move to the new observer type. The login entry points (`autoLogin`, `login`, `loginWithAccount`) change their process-listener parameter to the type named `NdMiscCallbackListener$OnLoginProcessListener`, which is the name the payment code also imports. The reason for that form of the name is unclear, but the two sides have to agree on one type.

The larger part is filling in what callers expect from the session manager. `CurrencyHelper` calls `queryBalance(context, listener)`. `ShopRequest` has an overload that takes app id, category, feed type, package id and pagination, so a `requestProductList` with the same shape belongs here. I am adding thin wrappers, each creating its request object and forwarding the arguments: purchase query and purchase, pay-password verify and set, password reset, platform and third-party account types, account name, friend, stranger, dynamic and achievement pages, friend delete, invite message, system-message icon, problem list, feedback submit, and accepting the prompt. Each request class's `execute` has to match the argument order I use, so each one needs a check. I am keeping these as wrappers rather than having pages create requests themselves, because pages already go through SessionManager for everything else.

For the simple getters, a stored context backs `getAppName`, `getPassword` and `getCurrencyName`. That context only exists once `setContext` has been called, so those calls fail before then, and setup has to call it early. `getScore` returns null when `CurrencyHelper` has no user info. The locked, unlockable, forced-clear and hide-guest checks return false for now. `shouldShowPrompt` follows `isLoggedIn`. `loadLocalAccounts` reports a list with at most the one stored account, and an empty list when the stored account is empty. `clearAccounts` ignores its account argument and clears the whole stored login through `clearLoginConfig`, which clears the account and the remember data.

Tests should check that saving and reading a config keeps remember-only and auto-login-only separate. They should check that `modifyPassword` puts the new password into the request, and that an observer added after friends are loaded gets an update right away and gets nothing after it is removed. They should also check that `loadLocalAccounts` returns an empty list and not null when nothing is stored.